The scan-code payment screen no longer builds against the libraries the app now uses. It calls a countdown helper and operators with short, unclear names. It uses a map class from a nonstandard package and a single-letter drawable helper. Its page parameter and a DAO lookup no longer match what the rest of the app provides. The screen must compile and behave as before: the countdown text still runs from 60s down to 0s, and the scanned auth code is still charged and then queried under the same id. The waiting-result check should also be reachable from tests.

Right now the activity reads its page parameter out of the LocalIntent as a ListJoiner and takes three fields from it. It takes orderRecord for the order, payWay for the payment method, and authCode for the scanned code. The auth code goes into both payId and authCode when charging, and into payId again when querying the result, so the query finds the same charge. The countdown is built through `j.a(...)` followed by `.f`, `.d` and `.b`. The status icon comes from `androidx.core.content.c.c`. The redo map is an `ArrayMap2` from `support.collection`. The consumption detail is fetched with `observeConsumptionDetailsByConditions(pid, new WhereCondition[0])`. None of these fit the current APIs, so the screen does not compile.

For the page parameter I am switching to OrderTextBundle, keeping the same three values. The order goes in `order`, the pay way in `name`, and the auth code in `remark`. This is the part where a wrong mapping would still compile but charge badly. I will keep the pairing exact. `remark` feeds payId and authCode in the charge, and payId in the result query, so the charge and the lookup still share one id. `name` feeds only payWay. The launch sites that build this object have to fill the same fields the same way, and that still needs a look, because `launch` only passes the object through. The null check after `getLocal("key_page_param")` stays, so a missing parameter still ends on `showNullParamError`.

The countdown becomes `Flowable.intervalRange(0L, TOTAL_SECONDS + 1, 0L, 1L, TimeUnit.SECONDS)`. That emits the values from 0 to TOTAL_SECONDS, the first one immediately, one per second. The `doOnNext` passes `TOTAL_SECONDS - aLong` to `showCountdownTick`, which matches the comment about 60s down to 0s. The chain keeps an empty complete handler and empty subscribe callbacks, so the countdown only changes the text and neither stops the query nor shows the timeout view. I am writing it with the named operators instead of trying to map each short name separately, because their arguments line up with intervalRange/doOnNext/doOnComplete/subscribe.

The rest are direct replacements. `ContextCompat.getDrawable` replaces the single-letter drawable call. The redo map becomes androidx `ArrayMap`, which still holds the `key_rescan_code_receive_payment` flag that lets the failure screen return to the sales order detail page. The DAO call becomes `findConsumptionDetail(orderRecord.getPid())`. The old call passed an empty conditions array, so dropping the conditions should not narrow anything. I still need to confirm the new method returns the same type that `buildCreateOrderParam` expects.

I am changing `throwIfWaiting` from private to package-private so a test in the same package can call it directly. It is the piece that decides whether the retry handler queries again, and I would rather pin it down than go through a full Rx chain. The sibling screens in this batch get the same kind of cleanup, for example explicit generics on their WhereCondition lists and named Flowable operators. This file follows the same approach.

A test should check that a response without data passes through `throwIfWaiting` unchanged, and that a waiting result raises an I/O error so the retry happens. It should also check that, for a given bundle, the auth-code parameter carries `remark` as both payId and authCode and `name` as payWay. Finally, the result-query parameter should carry that same `remark` as payId.